The banner carousel in the wallet detail screen auto-advances with a timer that never stops. When the view leaves the screen, the timer keeps firing and touching the ViewPager, and the view cannot be garbage-collected. Binding banners again starts a second timer, so pages skip faster. The carousel should auto-scroll only while it is on screen and resume when it returns.

Right now, binding the banners calls setupWithViewPager, sets pageCount from banners.size(), and then starts Observable.interval(2000L, ms). It observes on the main thread and subscribes this::advancePage. The returned subscription is thrown away. Nothing ever cancels it, so the interval holds a reference to the layout through the method reference and keeps calling setCurrentItem after detach. Each rebind adds another stream. The fix is to keep the Disposable in a field and tie it to the view's lifecycle. I could dispose in some screen-level callback, but that pushes cleanup onto every caller. onDetachedFromWindow belongs to the view itself, so I'll dispose there.

I'll move the subscription into a small helper. It disposes any existing stream before it creates a new one, so repeated binding never stacks timers. onAttachedToWindow restarts scrolling, but only when viewPager already has an adapter. Otherwise a view attached before any banners are set would tick advancePage with pageCount still 0. That guard assumes the adapter is set at bind time, which probably holds but is worth a check. Calling dispose on an already-disposed Disposable is harmless, so detach twice is fine. A test should show that detaching stops page changes, that reattaching resumes them, and that binding twice advances only one page per tick.